The translation node classes no longer agree on one shape. Some resolve strings through one entry point and some through another. Some use one request type and some use a different one. Each class returns its JSON map through its own function instead of a shared member. The recipient details screen, with its actions, delete dialog and edit dialog groups, is one of the classes that has to follow the shared contract. Every getter should keep returning the same Polish text for the same key, including the nested groups, so the screens keep their current labels.

Today every getter in RecipientDetailsTranslations and its nested DetailsActions, DeleteDialog and EditDialog nodes calls TranslationParser.parseOrFallback with a TranslationRequest.SimpleRequest built from the node and a key. Examples are "details_switch", "make_transfer_tax", "negative_button" and "title". The JSON for "pl" sits in a private translations map, and the class exposes it through an override of getTranslations(). The request type is already SimpleRequest here. Other classes still build TranslationRequest.Key, so this class only needs the resolver and map parts of the cleanup.

The need comes from how the library is being settled. The default entry point that callers use for plain lookups is now TranslationResolver. The pluggable abstraction that something like SegmentParser implements is now TranslationParser. The multi-currency class shows this: its overridable parameter becomes typed as TranslationParser, and its plain getters call TranslationResolver.parseOrFallback. TranslationMap also moves from a getTranslations() function to a translations property. Once that happens, the private field plus the overriding function in this class no longer matches the contract.

So I switch every parseOrFallback receiver in this file from TranslationParser to TranslationResolver, and I import TranslationResolver. I turn the private map into an override val translations and drop the getTranslations() override. I considered keeping a private backing field and exposing it through a property getter. That only adds indirection, since the map is a fixed literal built once per instance, and one declaration is clearer. I keep the parseOrFallback import because the call sites still go through that function. The TranslationParser import stays for now, but nothing in this file may still use it, so it needs a look afterwards and should be removed if it only produces an unused-import warning.

A few edge cases need care. EditDialog has its own getTitle for "title", and the top-level class has another. They stay distinct only because each is called on its own node, so the this passed into SimpleRequest must not change in any getter. The nested nodes are still created lazily, and their name values "actions", "delete_dialog" and "edit_dialog" have to keep matching the JSON object keys, as the doc comment says. The translations property now has to be public, since it overrides an interface member. It is also declared after the getters. That is fine as long as nothing in the class or the interface reads it during construction, and I should check that the interface does not.

Beyond this file, every other TranslationMap implementation has to make the same move from function to property. Every plain getter has to call TranslationResolver. Callers that pass a custom parser have to type it as TranslationParser. Remaining TranslationRequest.Key uses become SimpleRequest. In the phone translations class, createText also gives way to createPlainText. Anything that called getTranslations() on a map probably needs to read the property instead, and I still need to search the project for those call sites.

A test should build RecipientDetailsTranslations under a stub parent and check that each top-level getter returns its Polish string. It should do the same for each getter on actions, delete_dialog and edit_dialog, asserting that edit_dialog's title differs from the top-level title. A second check should confirm that translations exposes a "pl" entry whose JSON parses. Lastly, a lookup for a key missing from the JSON should still produce the fallback rather than throwing.